The full-screen player activity and the sound-category fragments contain misspelled or misleading names. In the activity these are birdBooleaan, formater, initAddMob, a method called adapter that actually reads the "button" extra and reveals icons, and a radio button variable called rb_fourtyFiveSec that is bound to the 30-second option. The fragments have similar names: STR, woodksunset, musiccTemple, rainforst, fule and birdseround. These names mislead anyone reading or changing the code, and the timer one invites a wrong edit. Rename them so each name says what it holds or does, with no change in behaviour.

Right now the activity's onCreate runs initwidgets, setOnClick, icononClick and initControls, then initAddMob and adapter, all inside one try block. The method named adapter has nothing to do with a RecyclerView adapter. It reads the "button" string extra, splits it on dashes and makes the matching icons visible. The name suggests the wrong thing, and the comments in onCreate and on the method refer to it by that name. initAddMob is only a misspelling of AdMob. The bird toggle's flag is birdBooleaan, while every sibling flag follows the xBoolean pattern. In the MyCounter tick, the DecimalFormat local is called formater.

The one name that could actually mislead is in the timer dialog. The variable rb_fourtyFiveSec is found with R.id.rb_30sec. Someone adjusting timer options could easily edit the wrong branch on the strength of that name. It should be rb_thirtySec, matching its id.

I am renaming rather than restructuring. adapter could be folded into initwidgets, or the fifteen boolean fields could become a map. Both would change the code's shape and risk behaviour that the comments describe precisely. For example, showIcons must run after icononClick so icons appear with their listeners attached. Also, a missing "button" extra throws, and onCreate's catch then skips the action bar, title, main track and background. I keep the call order exactly as it is and only change the names. The method becomes showIcons and the AdMob initializer becomes initAdMob. I update the comments that mention adapter so they still point to the right method.

All of these except birdBoolean are private members or locals, so each of those renames stays within the file. I still need to check that nothing else uses those names, such as a layout onClick attribute or reflection. The field birdBoolean is package-visible, so that needs a quick look too. The click handler reads and writes the flag in three places, and all three have to change together.

The fragments get the same treatment. Each passes its Utils._PATTERN_* array to RecyclerAdapter as the final constructor argument. The local is named STR in NatureSounds, MelodiesSounds, RainSounds and SpaSounds, and activityName in StartDaySounds, even though it holds the dash-separated icon lists that become the "button" extra. I will call it buttons everywhere. The Details locals with typos become woodsSunset, mysticTemple, rainForest, flute and birdsAround. The display strings, drawables and mipmap ids stay exactly as they are, so the visible titles do not change.

There is no behaviour to test beyond compilation. A useful check is a smoke test that launches the activity with a "button" extra like "1-3" and asserts that the same icons become visible as before. Tapping the bird icon twice should start and then release its player. Choosing the 30-second radio option should still start the 30-second timer, and the timer text should keep its two-digit hh:mm:ss format.